The JSON import dialog's confirm button builds its own ImportCallback, WebViewBridge and SuspendTask to send pasted JSON to the course preview. The model-API import does the same thing separately. Pasted JSON should reach the preview through the same shared path the model import uses, so the two imports stay in step.

Right now JsonInputListener refuses empty input with the "请粘贴 JSON 数据" tip and returns true, which keeps the dialog open. For anything else it creates an ImportCallback(1, "", new WebViewBridge(context, null, null)) and launches a kind-2 SuspendTask on the IO dispatcher in the activity's lifecycle scope. The state it passes is a fresh SnapshotStateRef of IdleState. xa.h_2 had that same launch buried inside its model-import method `a`. Since I am splitting h_2 into `courses` and a public `toPreview(content, scope, context, status)` so AiImportTask can reuse it, the listener should call toPreview too, rather than keep a third copy.

The lifecycle scope needs wrapping through ec.t_2.of to match toPreview's signature. The trimmed input, the context and the IdleState-backed state go in unchanged. The empty-input check and the false return stay as they are. The ImportCallback and WebViewBridge imports become unused here. A test should check that non-empty JSON still launches the kind-2 task with the trimmed text, and that the dialog closes.